The select-season presenter still subscribes to BaseFunc's obtainTimeSeason and controlTimeSeason results using the old RxJava 1 callback and scheduler types. The project is moving its presenters onto RxJava 3, and once the SDK calls return RxJava 3 streams, this presenter will no longer build or subscribe correctly. The presenter should work with RxJava 3 and keep its behaviour exactly as it is. Results still reach the view on the main thread. Reading the season still ignores errors. Setting the season still reports "success" or "fail" to the view.

Right now the presenter chains observeOn(AndroidSchedulers.mainThread()) onto baseFunc.obtainTimeSeason(1) and baseFunc.controlTimeSeason(1, season). It then subscribes with two anonymous rx.functions.Action1 callbacks, one for the result and one for the Throwable. The obtain path passes getTimeSeason() to onGetSeason and has an empty error handler. The control path calls onSelectSeason with "success" or "fail". Both check selectSeasonView for null first. The feedback, sleep plan, defence task, missed-call and rename presenters are being moved from rx.* to io.reactivex.rxjava3.* in the same way, so this class has to move with them.

I'll keep it a type swap only. Action1 becomes Consumer, call becomes accept, and both imports point at the rxjava3 packages. I could also rewrite the callbacks as lambdas or fold the subscriptions into a disposable container, since neither Disposable is kept. Both would mix a style or lifecycle change into a mechanical migration, and the sibling presenters keep their anonymous classes too. RxJava 3's Consumer.accept is declared to throw Throwable, but an override can leave the throws clause out, so the bodies stay as they are.

One edge case matters. Under RxJava 3, subscribe(onNext, onError) still routes errors to the given Consumer. The empty handler on the obtain path therefore still swallows them and does not send them to the global error handler. I still need to check that obtainTimeSeason and controlTimeSeason on BaseFunc really return RxJava 3 types and that rxjava3 android schedulers is a dependency. A test should check three things: a season result calls onGetSeason with that value on the main thread, a control error calls onSelectSeason("fail"), and a null view is left alone.